The stored user settings in the mmkv package (subject, grade, selected grade, review mode) are read through getter-style functions such as getUserSubject(). They should be read as Kotlin properties instead, so that call sites are idiomatic and consistent. Every caller, including the problem-detail loader, must keep working.

Today the problem-detail loader calls getUserSubject() from com.welvalor.base.mmkv. It iterates over the contents of the result to match the subject id and set subjectName. If the result or its contents is null, subjectName keeps its old value. The accessor is being reshaped into a read-only top-level property, userSubject, alongside reviewMode, userGrade and userGradeSelected. So this call site needs the new import and a plain property read. Nothing else in the logic changes: the null-safe chain, the "last match wins" behaviour and the isShow default of 1 all stay.

The other view models need the same update: MonthFragmentModel, YearFragmentModel, ProblemFragmentModel, ProblemActivityModel, HomeFragmentModel, PaperFragmentModel and SelectDialogModel. One spot to note is ProblemFragmentModel. There, a local val named userSubject shadows the top-level property, but its initializer still reads the top-level property, so it can stay as it is. A test should check that subjectName still resolves from the stored subject and stays unchanged when nothing is stored.